The agent's REST layer cannot carry the tooling client's API. The client calls paths under /tooling with ids and component locations as path segments. Those segments may hold encoded slashes or other escaped characters, and today they reach handlers already decoded, so they split or change. The client uploads application jars as raw bytes, and those are turned into a UTF-8 string, which corrupts them. Routing also takes the first enabled handler that matches, so a broad handler can swallow a request meant for a more specific one. Deployed jars must arrive intact, encoded ids must come through unchanged, and the best-matching handler must answer.

Right now the dispatcher takes `exchange.getRequestURI().getPath()`. That is already decoded, so an id or component location that contains `%2F` comes through as a real slash. The handler can no longer tell where one segment ends and the next begins. The body is always read as bytes and then turned into a String as UTF-8, so a jar sent as application/octet-stream gets mangled before the handler sees it. A handler is picked with `findFirst()` on a plain prefix test: the path equals the handler path, or starts with it plus "/". So whichever handler was registered first wins, whatever else could match.

I'll switch to `getRawPath()` and leave decoding to the handlers, one segment at a time. The new tooling handler already does that with URLDecoder. ApplicationsHandler's `id` needs the same decode so its behaviour stays as it was. Any other handler that reads `getResource()` probably needs a check too, because from now on it gets encoded text. The 404 message will also echo the raw path. For the body, I'll check whether `request.getType()` starts with "application/octet-stream". If it does, I set the byte array. Otherwise I keep the UTF-8 string. Using startsWith leaves room for parameters after the media type. That assumes `setBody` accepts an Object and that the type is never null by then. I still need to check both in toRequest and Request.

For matching, I'll let handler paths contain `{name}` segments that stand for exactly one segment. I'll build a regex from the handler path: split it on the placeholders, quote each literal piece with `Pattern.quote`, join the pieces with `[^/]+`, and allow an optional `(/.*)?` tail. Quoting keeps dots or other regex characters in a handler path literal. The -1 limit on split keeps a trailing empty piece, so a placeholder at the end still counts. Among the matches, the handler with the longest path string wins. That is simple and predictable. Strictly it favours longer path text, placeholder names included, not more segments, but for the handler paths we have it should pick the most specific one. Building a regex on every request costs a little, but the number of handlers is small.

Tests should cover these points. A jar uploaded as octet-stream deploys, which means its bytes arrive intact. An id with escaped characters comes back decoded by the handler. With /tooling and a longer overlapping path both registered, the longer one wins whatever the registration order. /toolingx does not match /tooling. A `{name}` segment matches one segment but not an empty one.